When the "RCTModifaceView" is remounted, the new view builds a fresh makeup engine and starts it on the camera. The engine it replaces is never closed, so it can keep holding the camera. The replaced engine should be closed so the new view's engine runs with the camera.

Today each created view builds a new makeup engine. It calls startRunningWithCamera on that engine and then stores the engine in the MakeupViews singleton, replacing whatever was there. The old engine is dropped without close, and it may still own the camera when the new one tries to start. The lifecycle callbacks only act on the stored engine, so nothing ever reaches the orphaned one.

The fix is to close the engine currently held by MakeupViews, if there is one, just before the new engine starts on the camera. Doing it before the start, rather than after storing the new engine, frees the camera in time. The null check covers the first mount. The class comment should say that the replaced engine is closed. A test should mount the view twice and then check two things: the first engine reports isClosed, and the stored engine reports isRunningWithCamera.